When a bill query ("账单查询") fails because the server cannot be reached, or the download goes wrong, the "正获取账单查询" progress dialog stays up for good, and the waiter gets no message at all. The dialog should close, and the list should show the failure.

In ini(), the ProgressDialog can only be closed by message 0 on myHandler, because touching outside it does not dismiss it. Only the success path sends message 0 today. The upLoadError() and downLoadError() overrides just call super and return, so a failed send or a failed download leaves the dialog up forever. The list also stays empty, so nothing says what happened.

The fix reuses the existing path: each error callback adds a short text to list ("发送失败" for upload, "下载失败" for download) and then sends message 0. The handler already refreshes the list and cancels the dialog for that message, so I don't need a separate dismiss call or a toast. I'll reword the comment above the dialog so it says failures close it too. A test should stop the server, run the bill query, wait until the list has a row, check that the first row's checkbox text is "发送失败", and check that the latest ProgressDialog is no longer showing.